When a user picks one patient, opens the fitness details, and then picks a different patient in the same session without reloading the portal, the details still show the first patient's readings. The dashboard moves to the new patient, but the details chart keeps querying the CDR for whoever was selected when the details were first opened. The details should always draw the measures of the patient selected at the time of the query. Otherwise a clinician can read one patient's heart rate or steps as belonging to another. A browser test should pin this down.

In FitnessDetailsPresenterImpl the field user is set from Util.userID once, when the presenter is created. The Javadoc on the field says so plainly: later changes to Util.userID are not seen by this instance. The dashboard sets Util.userID on every patient change. The details module keeps its presenter across patient switches, though, so every query built in updateChartData still carries the first patient's id. That is the whole bug. The dashboard follows the selection and the details never do.

The fix with the smallest reach is to read Util.userID again at the top of updateChartData, just before the dates are taken from the pickers and the query is built. I could instead rebuild the presenter on each patient change, or push the new id into it from the dashboard. Either way the details would need to learn about patient changes, which is more wiring than the bug calls for. Util.userID is already the shared place for the selected patient, and updateChartData is the path that queries the CDR, so reading the id there means each query uses whoever is selected at that moment. The base URL can stay read once, since it does not change with the patient. I also need to rewrite the field's comment so it stops claiming the value is read only once.

There is an edge case on activation. If the details open before the dashboard has set Util.userID for the new patient, the re-read still picks up the old id. In practice the user gets to the details through a tile's MORE button on the dashboard, and the dashboard has already loaded that patient's step count by then. The test should wait for that step count before it clicks MORE, so it copies the real order of events.

On the test side, FitnessPageTest already has one test that opens the details from a tile, and heartRate opens the dashboard and waits for the step count. I'll pull these into two helpers. dashboard(steps) opens the module and asserts the step count tile. openDetails(steps) calls dashboard, clicks the first visible MORE button, and waits for the #ModuleFitnessDetails hash. The polyline-counting script becomes a static LINES constant so more than one test can use it. The existing details test then calls openDetails("6.500"), and heartRate calls dashboard(steps).

The new test opens Frieda Fink's details and checks "3,3,3", her three days of heart-rate readings drawn as average, minimum and maximum lines. It then switches to Fabian Falk through HealthPortalTestPages.selectPatient, waits for his dashboard to show "12.000" steps, and opens the details again. With the bug present the chart would still draw H-330's three days. Once the presenter reads the current patient, it should draw H-331's single heart rate as "1,1,1". Last, the test checks that window.pageErrors is empty, so the switch itself doesn't fail quietly. Checking the point counts is what separates the two patients' data. A check on the chart title alone would pass either way.

I still need to confirm that selectPatient leaves the page in a state where openModule works again. I also need to check that the fixture really gives H-331 exactly one heart-rate reading and 12.000 steps. If either is wrong, the new test's expectations are wrong.